When setFriendList in FriendManager gets a null friend list, it should clear the stored friends and return an empty list, the same as for an empty list. Right now a null input probably crashes the database sync instead, which breaks any caller that can legitimately pass null.

Right now setFriendList resets this.friendList to a fresh LinkedList. When fL is null or has size zero, it calls compareFriendListFromDb(fL). The comment above says an empty fL makes the sync clear the table. For null, though, the raw argument is passed straight into the comparison, and that probably dereferences it. So null does not get the clearing behaviour the comment promises. The fix is to pass result, the local list the method builds and returns, instead of fL. In this branch result should be empty, so the sync sees an empty list for both null and empty input. I still need to check that result is initialised and empty at that point.

I could null-check inside compareFriendListFromDb instead. Passing the method's own non-null list keeps that helper's contract simple and limits the change to this one branch. I'll also update the comment so it mentions null. Tests should pin down three things: null input clears the table and returns an empty list, empty input behaves the same way, and a non-empty list still goes down the installed or not-installed path.